The anchor page's six-way response combiner still declares read-only List types for its two banner inputs. The two banner requests probably now emit results typed as mutable lists, and the combiner still declares read-only List inputs, so the zip that feeds it fails to compile. The combiner should accept the banner results as they are now produced, and keep the same combined output and the same rule that the three required parts succeed or fail together.

ResultCombiner implements RxJava's Function6 over six Result inputs. The third and fifth are the banner lists, declared as Result<List<NLiveBanner>>. This belongs to a wider move to mutable list types and renamed APIs across presenters, fragments and adapters. The banner sources probably now produce Result<MutableList<NLiveBanner>>. Result is most likely invariant in its type parameter, so Kotlin cannot treat the mutable form as a List result, even though MutableList is a subtype of List. The zip call then fails to infer its types.

I could cast or map the banner streams at the call site. It is simpler to make the combiner's declared inputs, t3 and t5 in apply, MutableList to match the sources. I will leave the Combine6 output typed as List<NLiveBanner>, so whatever reads the combined result needs no change. A mutable list passes where a read-only one is expected. The body that tests isSuccess on each input and groups anchor info, count info and the author banners should stay as it is. Only the parameter types move. I still need to check the call site that builds the zip, to confirm both banner sources really emit the mutable type. A test should check two things. All six inputs succeeding gives a combined success that carries both banner lists. A failed author-banner result fails the required group, while a failed second banner list only passes its failure through.